Much of this class, and several neighbouring ones, name common library types through short, unclear aliases such as ao.a_2, ao.c_2, ap.e_2, dp.c_2, dp.v_2, no.t_2 and ho.g_2. Reading the dispatch in DeferredAction means guessing what each cast means, for example whether a value is a callback, a serial descriptor, a Json instance or a range. I want these places to use the standard Kotlin, kotlinx.serialization and kotlinx.coroutines type names, so the code reads plainly and is easier to review and maintain. Runtime behaviour must stay exactly the same.

DeferredAction holds an identifier and two untyped values, first and second. Its invoke branches on identifier and casts those values before using them. The class itself implements ao.a_2. Branches 1 and 10 cast second to ao.a_2 and call it. Branches 2, 3, 24, 25 and 26 cast first to ao.c_2 and pass it one argument. Branch 8 builds an empty ap.e_2 array for a descriptor factory. Branch 14 treats first as ap.e_2 and second as dp.c_2, and collects dp.v_2 annotations. The checkout branch casts entry.f to no.t_2 into a no.s1_2 variable, and another branch reads an ho.g_2 range. Going by how they are used, these are a no-argument function, a one-argument function, SerialDescriptor, Json, JsonNames, CompletableDeferred and IntRange, but the names hide that.

I want each alias replaced by the real type at its use site and nothing else touched. For the zero-argument callbacks I use the function type (() -> Any?), both as the supertype of DeferredAction and in its casts. For one-argument callbacks I write kotlin.jvm.functions.Function1<Any?, Any?>, because SwitchLambda in the same set of files now implements that interface directly. The serialization and coroutine types are spelled fully qualified instead of imported, which keeps the change local to each cast. It also avoids adding imports that might clash with the short names the file already uses.

Behaviour has to stay the same. Casts to generic function types and to CompletableDeferred<Any?> are unchecked past the raw class because of erasure, so the runtime checks remain what the old aliases performed, assuming the aliases really pointed at these types. I still need to confirm that member calls kept as they are, such as descriptor.h(i), namesAnnotation.names(), deferred.H(...) and the range handed to c3.a_2, resolve against the real types. If they don't, the file won't compile. In branch 14 the comment names the annotation, so I update it to say JsonNames. The logic is unchanged: names are used only when an element carries exactly one such annotation, and a repeated name still throws.

Some details must not shift. Branch 1 logs the tap through tracker.u before it runs the toggle. Branch 10 runs pendingAction before onDone. Branch 8 still passes an empty descriptor array along with DeferredCallback(serializer, 10). The checkout branch still completes the deferred with fl.k_2 on both the success path and the failure path.

The same renaming has to happen in the sibling files, or types will disagree at their boundaries. SwitchLambda's supertype and its descriptor, builder and MatchResult casts change. So do openUri's onError parameter, the pager providers in CarouselView, createChannel's BufferOverflow parameter, and PurchasesWorker's scope, errorPresenter, Lazy, Pair, LazyThreadSafetyMode and CoroutineContext uses. Other places that pass DeferredAction where an ao.a_2 is expected probably need a look, though they should accept a plain function type if the alias matched it.

A compile is the main check. Behaviour tests should pin down the following. Branch 14 builds the name-to-index map and throws on a duplicate alternative name, even when both uses are on the same element. Branch 1 calls the tracker before the toggle. Branch 10 keeps its order. Branches 2, 3 and 24 to 26 forward the right argument to the one-argument callback, for example cm.b_2 wrapping the value in branch 3.